The upload service for network timing logs calls Okio and the Android networking builder through single-letter method names such as Okio.a, Okio.c, source.a, sink.b and AndroidNetworking.b(...).a(...). These names say nothing about what each call does, and they likely do not match the libraries' public APIs. Reading, appending and posting the log therefore cannot be followed or safely changed. The service should do exactly what it does today, but through the libraries' documented, readable calls.

Today the upload path reads the saved log file with Okio.a(Okio.a(logFile)) followed by source.a(Charset.defaultCharset()). The save path appends with Okio.a(Okio.c(logFile)) and sink.b(HttpLogReport). The request is built as a chain of a(...) calls that ends in a(new JSONObjectRequestListener...). From the surrounding context I can tell what each call must be. It is a buffered source over the file, then a readString with the default charset, then a buffered appending sink, then writeUtf8. The request is a POST carrying the user agent, the custom OkHttpClient and the JSONArray body, and it delivers its result as a JSONObject. The opaque names hide all of that. The base class AppApiHelper has the same problem, and its builders get the same treatment: post, setUserAgent, setOkHttpClient, addBodyParameter, build and the observable getters.

I map each call to its documented counterpart and keep the behavior the same. The save path must keep appending, so the sink has to be appendingSink, not a truncating sink. Otherwise each save would overwrite the comma-separated records that build up in the file. The read path keeps using the default charset, matching the current code, even though the write side uses UTF-8; I leave that mismatch alone. The request builder moves addJSONArrayBody before setUserAgent and setOkHttpClient. Since these are setters on one builder, the order should not matter.

A test should check three things. First, two saves in a row leave both records in the file. Second, the read returns the full content, and an empty file is deleted. Third, the upload still posts the JSONArray with the configured user agent and client.